The registration dialog still depends on the old platform network package for its API error type and on the old result logging call. Those are being consolidated into a shared common API module, so this screen should use the shared error type and logging and stay in line with the rest of the app.

Right now the dialog's view model imports `ApiException` from `com.platform.network.errors`. After both the registration call and the login call it runs `log(TAG)` on the result. On a registration failure it also routes the error to `handleRegistrationError`, and on a login failure it shows the `error_dialog_registration_login` toast. The error type is moving to `com.common.api.errors`, and result logging is now `logError`, so this file has to follow. Swapping the import is enough for `ApiException`. The error handling, the toast, and the `finally` block that clears `isLoading` all stay the same.

I rename the calls to `logError` rather than keep a `log` alias. An alias would leave two names doing one job. I still need to check whether `logError` logs only failures or every result, because if it skips successes, a successful registration or login would no longer be logged. Other users of the old package probably need the same update. A test should check that a failed registration still reaches `handleRegistrationError` and that a failed login still shows the toast.